The address-selected callback in site navigation is written against unclear, single-letter-package types rather than the standard Kotlin function and Unit types. Its neighbours are moving to the standard types, so this handler needs to match. That keeps it usable as an ordinary one-argument callback and keeps the code readable.

AddressSelectedHandler takes the reverse-geocoded CustomerAddress, which may be null, and passes it to delivery address routing. A null address sends the user to the address selection screen. Today it extends r_2, implements l_2 and returns w_2.a from its generic invoke. These names are unclear to anyone reading the code. OrderSetupAutoSelector is switching to Function1. It builds this handler and hands it to reverseGeocodeFor as a Function1, so the handler has to implement Function1. Otherwise that call site no longer type-checks.

I am only swapping types here; the routing logic in onAddressResolved stays the same. The same swap is happening in FallbackAddressHandler, EmptyListConsumer and the checkout failure callbacks. The remaining files that still use the old names probably need a look too. A test should invoke the handler with both a real address and null, check that it returns Unit.INSTANCE, and check that each case reaches the expected routing.